Several terminal-emulation bugs show up in everyday use. Clear-to-end-of-screen (ESC Y) leaves text to the left of the cursor on every row below the cursor. The scrollback buffer fills with copies of one line instead of scrolling. A row-insert shift reads one row past the area. A telnet option request split across reads, an incomplete function-key definition, or a button command with no button list can all throw. Type-ahead collected during local edit can also break when it holds non-key events or is touched from two threads. All of these should behave correctly.

ESC Y is supposed to clear from the cursor to the end of the screen. Today it calls deleteArea once, with a rectangle that starts at cursorX, has width width - cursorX and spans height - cursorY rows. That clears the right side of every remaining row, not the full rows below the cursor. The fix is two calls. The first clears the rest of the cursor's row, from cursorX for width - cursorX columns and one row high. The second clears whole rows from column 0, starting at cursorY + 1, for height - cursorY - 1 rows. When the cursor is on the last row, that second count is zero, so I need to confirm deleteArea accepts a zero height.

The scrollback code has a loop-direction bug in both the character and attribute arrays. To push a new line in at row 23, rows shift up by copying i into i - 1. Walking i from 23 down means row 23 is copied into 22, then that same content into 21, and so on down to bufferCursor. The buffer ends up full of one line. Walking upward from bufferCursor + 1 to 23 copies each row before it is overwritten. A test should push several distinct lines with bufferCursor below 23 and check their order. The insert shift nearby has a related problem: for an area of h rows starting at y, the valid row offsets are 0 to h - 1, but the loop starts at h and touches the row just past the area. Starting at h - 1 fixes that.

Three input paths trust data that may be incomplete. For the 'z' function-key definition, the code only checks that messagestr is longer than 4 before it reads the key number from index 2 and parses its definition from index 3. I will also require a DEL (char 127) somewhere from index 3 onward, because the parser appears to expect that terminator. For telnet, when c is 255 the code builds a WONT reply from the bytes that follow. If the IAC arrives at the end of socketString, those bytes are not there yet. In that case I set container.getComms().nextChar to false and return early. That is probably enough for the comms layer to keep the partial sequence and try again when more data arrives, but I still need to check that the unconsumed bytes are kept rather than dropped. The companion change that loops until the full 10-character length header is read follows the same idea.

The BUT command always reads parms[1], so a command with no argument throws. Its guard, parms.length > 0, is always true once parms[0] has been compared. I will split parms[1] only when it exists and build a ButtonPanel only when parms.length > 1. Otherwise updateButtonPanel gets null, which presumably removes the custom buttons.

In the type-ahead replay, every buffered object that is not MOUSE is cast to KeyEvent. If EditBufferObject.Type has any other value, that cast fails. Checking for KEY directly states the real intent. I should look at which other types are queued and make sure they are still handled on their own branch. The buffer is also filled from the event thread and drained while local edit finishes. A volatile reference does not make the ArrayList itself thread-safe, so I am wrapping it with Collections.synchronizedList and changing the field to List. Any iteration over it probably still needs an explicit synchronized block on the list, and I need to audit those places.

Tests should cover: ESC Y from a mid-row cursor, checking that text left of the cursor stays on the cursor's row and that following rows are fully blank; ESC Y on the last row; scrollback order; a row-insert shift checking that no row outside the area is touched; an IAC at the very end of a read; a 'z' definition without its terminator; a bare BUT; and replay of a buffer that mixes event types.